The static field in AppConfig that holds the greeting the user picked in the grid is called imageHeight. Nothing about it is a height. It stores the tapped grid position plus one, and the full-view screen, the add-logo screen and the tests all use it as an index into the greeting and background arrays. The name misleads anyone reading those screens. It also makes the index-bounds comments harder to trust. The field should be renamed to say what it holds, with every reader, writer, comment and test updated, and no change in behaviour.

In the full-view activity, AppConfig.imageHeight is the only link to the chosen picture. saveImage, the share onClick, the ivMore branch and the preview setup in onCreate each call getDrawable or setImageResource on AppConfig.greetingFrames[AppConfig.imageHeight]. The grid's click handler writes the field as getAdapterPosition() plus one. Activity_Add_Logo uses the same value to index backgroundPaths, whose comment says there are 27 entries, so the index must stay within 0..26. The AppConfig doc comment already describes the field as the greeting chosen in the grid, its position plus one. Only the name disagrees with that.

I am renaming the field to selectedGreeting rather than adding a second, better-named field beside it. Keeping both would leave two sources of truth for one index, and every reader would have to know which one to trust. The field is a plain public static int with no setter, so the rename is mechanical. I am deliberately not changing the plus-one offset or adding bounds checks here. The comments already describe what happens when the index is out of range or the drawable is not a BitmapDrawable. Changing that behaviour belongs in its own change, not in a rename.

In this activity I update the four array accesses and the two comments that name the field. The javadoc on onCreate matters most, because it says preview, save and share all read the same index. Outside this file, the same rename has to reach the AppConfig declaration, the grid's onClick and class comment, the onCreate lookup and array comment in Activity_Add_Logo, and the tests. Those tests are GreetingTest, which assigns the field directly before building the full view, and AddLogoTest, whose comment explains the value 3 as position 2 plus one. Any other reference, such as one in another module or left in a layout comment, would break the build or leave a stale name, so I will search the project for imageHeight.

The existing tests should pin the behaviour unchanged under the new name. Tapping grid position 2 should leave selectedGreeting at 3 and greetingFrames[3] at R.drawable.greeting_3. Building the full view with selectedGreeting set to 3 should show greeting_3's colour. Sharing with index 26 should still work, since the share reads greetingFrames at that index, not backgroundPaths.